Every activity turns on edge-to-edge display through an unclear helper, `o_2.a(this)`, imported from `androidx.activity`. Readers cannot tell what it does. The activities should call the readable AndroidX edge-to-edge entry point instead, so onCreate states its intent plainly and stays maintainable.

In VerificationActivity.onCreate, `o_2.a(this)` runs right after `super.onCreate` and before `setContentView`. Then an insets listener is attached to the main view through `InsetsHelper.setInsetsListener` with `WindowInsetsAndTaskCallback(18)`. Given where it sits and the inset handling that follows, the call probably enables edge-to-edge drawing, and `EdgeToEdge.enable(this)` is the named AndroidX API for that. I am swapping the call and the import and leaving the rest alone. I'm not adding a local wrapper, because the library call already says what it does. The call has to stay before `setContentView` so the window is set up before the layout inflates.

The same pattern appears in many activities: ContactUs, ProfileEdit, ClosedAccount, Splash, Settings, Registration, Referral, VerificationFailed, AccountBalance, DepositAccountBirr and probably others. Each needs the same one-line swap. I should confirm that `EdgeToEdge` resolves in the androidx.activity version the project depends on. A check should confirm that content still draws behind the system bars with correct padding applied by the insets callbacks.